The service client returned by ServiceLocator.getNormal() is being moved to its canonical method names, such as getConfigurations and getGroup. The localization configuration fetch still calls the old fetchConfiguration and fetchConfigurationAsync names. It has to call the new names so it keeps compiling and working with the rest of the codebase.

In Localization, the synchronous path calls fetchConfiguration with the revision, mid, region, country and gaId, where gaId defaults to an empty string. It then checks config.configMap before applying it under the INSTANCE lock. The async path calls fetchConfigurationAsync with the same arguments plus a LocalizationCallback. The client interface is being renamed across the project: fetchGroup becomes getGroup, fetchContact becomes getContact, and so on. Under the new naming these two calls are probably getConfigurations and getConfigurationsAsync. I still need to confirm those are the exact names the client now exposes.

I keep the arguments, their order and the callback exactly as they are, so the null-gaId handling and the configMap check stay untouched. A thin alias on the client would also work, but it would leave two names for one call, so I update the callers directly. A test should check that both paths still reach the service with identical arguments and that a non-empty configMap is still applied.